When an article arrives from the backend without a type name and the app is opened straight onto it (for example from a notification's call-to-action), its details screen fails instead of showing the article. The article should open normally and show its title and content.

Opening the app with a callToAction of an article id and isVedioType "false" leads to the article details screen. That path probably reads the article's typeName and calls string methods on it, such as contains or toLowerCase, much as FullMenuCustomListFragment does with header names. With the field missing, the value is null and the screen throws or never fills in. The fix is to treat a missing typeName as empty where it is compared. The same fix is already in the menu, where a nameless header should still open MenuNewsFragment. Dropping such articles, or letting the parsing layer reject them, would be wrong: the rest of the article is fine and should still show.

To pin this down, I need the backend to serve article 24 without typeName. The test base lets me break a whole store and, with editStore, change a deep copy of a store for one test. Stores that were broken or changed must be restored afterward, probably from the base's @After, so other tests keep the original data. The test removes typeName from article 24, starts MainActivity on callToAction "24", and waits until the top fragment shows the article's title "النقطة الأولى في دليل شامل: الأسواق في أسبوع".